The web whiteboard UI sink still reaches the current conference instance through the old SDK singleton, going through session and confContext. It also decodes confInstInfo through a nested decoder object. The other sinks are being moved to a single access point for SDK components and a single top-level codec entry. This sink should follow the same pattern so it doesn't depend on the old access path as that path is retired. Behaviour must not change: undecodable events are still dropped, and logging stays the same.

Today ZmWebWbUISink has three callbacks: OnTrySharePTWhiteboard, ExportFile and NotifyWebWBStateChanged. Each one decodes the incoming bytes through ConfInstCodec.ConfInstInfoDecoder.decode and returns early on null. Each then reads MeetingSdk.getInstance().session.confContext.currentInstInfo, but only to log it next to the decoded instance. The comment on NotifyWebWBStateChanged says a mismatch does not block dispatch. So this sink's only ties to the old SDK object are that read and the nested decoder reference. The sibling sinks, such as ZmWebWbEventSink, ZmMeetingUISink and ZmAttendeeUISink, are all being moved to ConfInstCodec.decode, and ZmWebWbEventSink also to MeetingSdkHolder, so this one has to move with them.

MeetingSdkHolder exposes getConfInstController(), backed by a lazily created DI container. The matching replacement for the current-instance read is getConfInstController().getCurConfInst(). I'll use that rather than keeping MeetingSdk alive just for this file, because a mixed state would leave two ways to reach the same data. For decoding I'll call ConfInstCodec.decode directly and not route through any nested decoder object, since that object is being flattened away. I'll keep the private decode wrapper so its null-drops-the-event contract stays documented in one place.

One edge case is that the holder builds its container lazily, so the first sink callback may now trigger that construction. That is probably fine, but it needs a look if anything depends on startup ordering. I also need to confirm that getCurConfInst returns something the existing log strings can format the same way as before. The rest of the work is swapping the import from MeetingSdk to MeetingSdkHolder. Tests should pin two things: bytes that fail to decode produce no log line and no observer call, and a decoded instance that differs from the current one is still dispatched.